The snap helper for our RecyclerView lists is built on types and methods with cryptic names: a parent class `l_2`, a helper type `o_2`, a layout-manager type `RecyclerView.o_2`, and overrides named `h`, `i` and `c`. Against the standard AndroidX RecyclerView library this does not line up, so the snap overrides may never be picked up, and the class is hard to read or maintain.

It should use the public RecyclerView snapping API under its real names. Behaviour must not change: it still snaps to the visible child whose start is nearest the list's start edge, after padding when clipToPadding is on.

Today the snap helper extends `l_2`, and its two helper fields have the unclear type `o_2`. Those helpers are created lazily from `o_2.a(layoutManager)` for the horizontal case and `o_2.c(layoutManager)` for the vertical case, and cached. The overrides `h`, `i` and `c` take a `RecyclerView.o_2` as the layout manager. From the accessor names, the doc comments and the call sites, `h` finds the snap view, `i` works out the fling target by delegating to super, and `c` returns the two-element distance array. On the helper, `m()` is used as the start-after-padding and `g(view)` as the view's decorated start. The logic is sound, but none of these names match the real library. If the overrides do not bind to `findSnapView`, `findTargetSnapPosition` and `calculateDistanceToFinalSnap`, the snapping never runs.

My plan is to move the class onto `LinearSnapHelper` and `OrientationHelper`, with `RecyclerView.LayoutManager` as the parameter type everywhere. The mapping follows from how each member is used. `a` becomes `createHorizontalHelper` and `c` becomes `createVerticalHelper`. `m()` becomes `getStartAfterPadding()` and `g(view)` becomes `getDecoratedStart(view)`. The three overrides take their real names. I will also update the doc comments that mention `helper.g` so they describe `getDecoratedStart`.

I could extend the bare `SnapHelper` instead, but I want `LinearSnapHelper`. `findTargetSnapPosition` adds nothing of its own and only returns `super`'s result, so fling handling depends on the parent's implementation. Keeping a parent that supplies that logic preserves how flings behave now. I am deliberately keeping the override and the lazy helper caching rather than reworking them, so this change stays a rename with no behaviour change.

The name `CenterSnapHelper` and the method `distanceToCenter` are misleading. The value they compute is the child's decorated start minus the start padding when `getClipToPadding()` is true, or the decorated start alone when it is false. The doc example gives 120 with a start padding of 20 as 100. Renaming those is outside this task, so I will leave them and their semantics alone. The edge cases all stay as they are. `findCenterView` compares `Math.abs` of the offset, so children partly scrolled past the start still compete fairly. The comparison is strict, so on a tie the earliest child in layout order wins. Only attached children are scanned. The choice between the vertical and horizontal helper still depends on `canScrollVertically` and `canScrollHorizontally`.

Beyond this class, `verticalHelper` and `horizontalHelper` are public fields whose type changes. Any code that reads them, or that calls `distanceToCenter` or `findCenterView` with a helper, probably needs its types updated, and I will search for those. Anything that calls `h`, `i` or `c` on this helper by name will need the real method names too.

A test should use a horizontal and a vertical RecyclerView with known item sizes and a start padding. With clipToPadding on, `calculateDistanceToFinalSnap` should return the decorated start minus the padding on the scrolling axis and 0 on the other. With clipToPadding off, it should return the raw decorated start. `findSnapView` should pick the child with the smallest absolute offset and the first one on a tie. Most importantly, the test should attach the helper to a real RecyclerView and check that scrolling settles with a child aligned to the start edge. That proves the overrides are actually being invoked.